Two premium-paid-statement tests in PolicyTest reach the statement screen with the same six-line setup, copied word for word. They select menu item 14, click row 2 of the service-request list and cast the fragment in content_frame. If that navigation changes, both copies must be edited identically or the tests drift apart. The setup should live in one place so each test shows only the field values it enters and what it checks.

Right now premiumPaidStatementIsRequestedFromServiceRequests and premiumPaidStatementGivesTheFirstDigitMessageForACountryCode both open the screen the same way. Each calls hub.onOptionsItemSelected with a RoboMenuItem for id 14 and idles 100 ms. Each then clicks position 2 in the FragmentRequest's listView, idles another 100 ms and casts whatever sits in R.id.content_frame to FragmentPremiumStatement. Only after that do the two tests differ, in which name, mobile and email values they set before clicking requestButton. The copying is the whole problem. The tests themselves are fine.

I'll move the navigation into a package-private helper on the test class that returns the FragmentPremiumStatement, and have both tests start by calling it. The helper is not a @Before method because the other tests in the class don't open this screen, so running it for them would be wasted work and could disturb them. It also isn't a JUnit rule, which would be too heavy for two callers. Returning the fragment keeps each test in direct control of the fields it fills. The steps and idle times stay exactly as they are, so nothing about timing changes. ClaimRequestTest and InformationTest are getting the same kind of pulled-out opener, so this matches them.

No behaviour should change, so the check is simple. Both tests should still pass with the same assertions. The first verifies the request sent from the service-requests path. The second verifies the first-digit message for a "+91" number. If either fails, the helper has changed what the setup does.